The compat period model for the imported tracker data can't carry a user id, and there is no way to set its start from a calendar date. Callers converting imported periods need both, so each period can be tied to its owner and dated directly from a Calendar.

PCPeriodCompat extends Period and adds only a day offset and a last-update time. Callers that now work with compat periods use names that don't exist yet on this class: a uid to record which user a period belongs to, and a way to set the date from a Calendar. Other model classes in the project are getting similar aliases, such as Pill's getDate/setDate and the chart setters that forward to existing fields. So I keep this class in the same style: thin accessors over existing state, with no new logic.

I add a private int uid field with setUid and getUid. I add setDate(Calendar), which passes date.getTimeInMillis() to the inherited setStartTime. I won't add a second date field, because the start time already holds this value. setDate with a null Calendar would throw, and I'm leaving that as it is. The class comment should mention the uid. A test should check that uid round-trips and that setDate gives the same start time as the Calendar's millis.